The study room fragment no longer compiles. It still reads its views through the old synthetic view accessors, and those are being dropped from the project. The shared helpers it uses have also moved or been renamed elsewhere: the dp and navigation-bar utilities, the margin helper, the apply and filter dialogs, the course adapter, the paging state and the parent view model's events. The fragment needs to build against the current APIs and behave exactly as it does today. That covers loading overlay, pull to refresh, paging, the filter and apply dialogs, course updates from the parent, and navigation-bar spacing.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_my_study_room.*` and touches `loadingBar`, `swipe_container` and `recycler_view` directly. It also leans on several older helpers:
- `dimension.dp` and `NavigationBarUtil.navigationBarHeight` for spacing.
- A `setViewMargins` extension from `util`.
- `studyroom.ApplyDialog` and `studyroom.FilterDialog`.

With the synthetic plugin going away and those helpers renamed across the project, none of this resolves. ClosedCourseActivity is being moved the same way, using the binding's `refreshLayout`, the renamed `hasMore`, `onConfirm`, and `message.orEmpty()`. I want this fragment to follow the same conventions.

For the views, the fragment already extends `BaseFragment<MyStudyRoomBinding, …>`, so `binding` is available. I'll use `binding.loadingView`, `binding.swipeRefresh` and `binding.recyclerView`. I still need to confirm that the layout's ids generate exactly those property names, because the synthetic names were `loadingBar` and `swipe_container`.

For the dialogs, the replacements are `CourseDeleteSheet` and `CourseFilterSheet` in `courses.filter`. I'll import them under aliases as `ApplyDialog` and `FilterDialog`. That keeps the call sites and the `app_no` argument bundle untouched and keeps this a mechanical migration. Renaming every use would read more clearly, but it widens the change without changing behaviour.

The spacing helpers become `dpToPx` and `navigationBarHeight` from `app.display`. `setViewMargins` from `app.preferences` is now a plain function that takes the view first, so the swipe layout moves into the argument list. The logic stays as it is: when the bar height is positive, the list gets a `dpToPx(10)` bottom padding, and the refresh layout gets a bottom margin of the bar height minus that same amount.

Several collaborators changed signatures, and each needs a matching update:
- The adapter's parameters are now `filterClickListener`, `passClickListener`, `courseClickListener` and `resources`, and its list is `items` instead of `courses`.
- The filter state fields that get cleared are now `kind` and `period` instead of `categoryFilter` and `statusFilter`.
- The empty check reads `paging.items`, and the scroll listener checks `paging.hasMore`.
- On the parent view model, `reloadEvent` becomes `refreshEvent` and `courseInfo` becomes `userLiveData`.

I'm keeping the lambda parameter named `courseInfo` and still matching on `courseSeq`. I should check that whatever `userLiveData` emits really carries `courseSeq`, since the name suggests otherwise. `ConfirmDialog.create` now takes `onConfirm`, and its `content` probably no longer accepts null, hence `error.message.orEmpty()`. That means an error with no message now shows an empty dialog body instead of failing to compile.

A few edge cases matter here:
- `binding` must be ready when `onViewCreated` runs after `super`. That is the same point where the synthetic accessors worked before, so the setup still runs in the right place.
- The loading observer still toggles `FLAG_NOT_TOUCHABLE` alongside visibility, and only the view reference changes.
- The scroll listener still requests the next page only when the last visible position reaches `itemCount - 1` and `hasMore` is exactly true. A null value therefore requests nothing.

Tests should cover the behaviour this migration must preserve:
- The loading view switches between VISIBLE and INVISIBLE with the loading event.
- A pull on the refresh layout calls `reload()`.
- The filter state's `keyword`, `kind` and `period` are cleared before the filter sheet opens.
- The apply sheet receives `app_no` and the other arguments.
- When a navigation bar is present, the list's bottom padding and the refresh layout's margin match the bar height split.

Beyond that, a clean compile of this module is the main check, since most of the risk is a renamed member I've missed.